Pallet measurement items are sorted by their id compared as text, so an item with id 10 lands before one with id 9. Items should be ordered by numeric id, with items that have no id still coming after all stored ones.

The comparator in PalletMedidoraService turns each item's getIdPalletMedidoraItem() into a decimal string and compares the strings. That is lexicographic order, so "10" sorts before "9" and the list comes out wrong once ids reach two digits. An item with no id gets the sentinel "999999999", which only works as a string because stored ids are assumed to have at most nine digits. Since the id is already an Integer, the fix is to compare the Integer values directly. I keep 999999999 as the numeric sentinel so unsaved items still sort after saved ones. I don't pad the strings with zeros, because that keeps a text comparison and the length assumption for no benefit.

The tie-break on sqPele is not part of this change. Ties on the id key still fill a missing sqPele with the list size. Boxing through Integer.compareTo is fine, because nulls are replaced before the comparison. A test should sort items with ids 9, 10 and 2 plus one null id, and expect the order 2, 9, 10, null.